Each PDF exporter (monthly absence, parent deduction, prohibited items, subject follow portrait and probably others) copies the Cairo font files into the temp directory once and keeps them in static fields for the life of the application. Those copies are removed only when the JVM exits, so in a long-running session they linger in temp and may be removed externally or go stale. Exports should instead leave no temporary font files behind once they finish, while still rendering Arabic text with the Cairo family exactly as they do now.

In MonthlyAbsencePdf, renderHtmlToStream gets its regular and bold fonts from cachedResourceFile. That method is synchronized. It looks up a static HashMap named FONT_FILES and extracts a fresh temp file only when the entry is missing or no longer a regular file. The extracted files are then reused for every later export and cleaned up only by deleteOnExit. ParentDeductionPdf and ProhibitedItemsPdf do the same thing through a cachedFontFile field, and SubjectFollowPortraitPdf does it through a synchronized block over regularFont and boldFont. In all of them the temp fonts live as long as the process, and the shared static state is the only reason any locking exists.

I want each export to own its font files. renderHtmlToStream will call extractResourceToTempFile directly for each font. The whole builder setup and run will sit inside a try, and the files will be deleted in a finally. That way the files go away whether rendering succeeds or throws. With no shared state left, I can drop the HashMap and Map imports, the FONT_FILES field, and cachedResourceFile. Concurrent exports then each get their own uniquely named files from Files.createTempFile, so they no longer depend on a lock.

I did consider keeping the cache and deleting the files at shutdown or on some timer, but that brings back the lifetime problem I am trying to remove. I also considered handing the font to the builder as a stream instead of a file. That would mean checking how PdfRendererBuilder loads fonts by stream and whether it supports two weights under one family name. Extracting per call keeps the current useFont(File, "Cairo") registration unchanged, at the cost of copying the font bytes on every export, which looks acceptable for a user-triggered export.

The edge cases are about failure paths. If the bold extraction throws after the regular one has succeeded, the regular file has been created before the try, so the finally will not remove it. deleteOnExit inside extractResourceToTempFile is then the only cleanup, and it also covers a delete that returns false. The return value of delete is ignored on purpose, so a failed cleanup never masks the real render outcome. I also need to confirm that builder.run() has finished reading the font files before the finally runs, and that the ordinary flow of the code appears to guarantee this.

The same pattern has to be applied in ParentDeductionPdf, ProhibitedItemsPdf and SubjectFollowPortraitPdf. The comments that describe the temp copies as cached until JVM exit need updating, and the other PDF classes should be checked for the same caching. A test should run an export, compare the set of cairo-regular*, cairo-bold* and arabic-font* files in java.io.tmpdir before and after, and expect no change. It should repeat this with a render that throws, for example by passing malformed XHTML, to confirm the finally still runs. Running two exports in parallel would show that they produce valid PDFs without interfering with each other.